The staff screens return and throw through unclearly named helpers, `T1.n_2.a` as the unit result and `T1.d_2` for an unmatched enum ordinal. That hides intent and makes stack traces hard to read. Composables, effects and coroutine tasks across the staff packages should use the standard Kotlin unit value and the standard no-matching-branch exception, so the code reads clearly.

In CrmStatusBanner the banner text is picked from the ordinal of `coverage.state`, with branches for ordinals 0 through 3. Any other ordinal throws `new T1.d_2(0)`, and the method ends by returning `T1.n_2.a`. Neither name says what it is. From their use, these are the unit result and the "when without a matching branch" failure. I will switch to `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`, importing both. I will also update the comment so it names the exception that is actually thrown. The ordinal mapping and the Russian strings stay exactly as they are. I will not turn this into a switch on the enum constants, because that would change behaviour and is outside this cleanup.

The same substitution is needed wherever the pair appears. PanelEffect uses both, with its NavItem mapping throwing above ordinal 5. PayrollSummaryPanel and the `f` methods of the coroutine task classes use only the unit value. Other uses of `T1.n_2` probably remain and still need a search. A test should check that each known coverage state still gives its string, and that the composable returns `Unit.INSTANCE`.